The LRU cache in the DLNA middle layer does not build: its constructor creates its backing map from a type with an unclear name, DLNALRUCache$1, which probably does not resolve. The cache should hold at most maxSize entries and evict the least recently read or written key once it grows past that. It should record the latest evicted key in its public value field, because callers read it from there.

LruCache keeps a public value field, a maxSize, and a LinkedHashMap built with initial capacity maxSize + 1, load factor 1 and access order on, so get() refreshes an entry. The whole eviction policy has to live in a LinkedHashMap subclass that overrides removeEldestEntry. The constructor names DLNALRUCache$1 for that subclass, and that reference probably breaks the build. Other classes in the middle layer reference list types named the same odd way, and they are getting the same fix. I'll write the subclass as a static nested class that takes the owning LruCache explicitly. An anonymous subclass inside the constructor would also work. A named class matches the pattern used elsewhere, makes the back-reference obvious, and is easy to reach from a test. It needs imports for Map.Entry and android.util.Log.

removeEldestEntry returns true only when size() is strictly greater than cache.maxSize, so exactly maxSize entries survive. On eviction it stores the eldest key in cache.value, overwriting any earlier key, and logs that key under the tag "DLNALRUCache".

A test should check several things:
- Inserting maxSize + 1 keys leaves size() at maxSize.
- value then holds the first key.
- A get() on the oldest key before the extra put makes the second-oldest key the one evicted.
- value stays null when nothing has been evicted.